The main translation screen is hard to read and easy to misread. The recorder callback's second argument is named voiceTimeLength, but the code treats it as a flag: the value 1 decides whether the recorded WAV gets zipped and uploaded. It is not a duration. The copy-success and speech-timeout snackbars also pass a bare -1 as their duration, which says nothing to a reader. Please make the names and values say what they mean. The visible behaviour must not change: which recordings are uploaded, and how long the snackbars stay on screen.

Both press-to-speak handlers in the activity give voiceRecorderView.onPressToSpeakBtnTouch an EaseVoiceRecorderCallback, and their onVoiceRecordComplete receives a string and an int. The string is recognized text. It goes straight into setTranslationText before textTranslate runs. The int is compared with 1, and the result sets isZhEnTranslation. That field tells textTranslate whether to zip and upload the wav file. The field's own Javadoc already says it is true only when the last callback passed 1, but it names that argument voiceTimeLength. A reader would expect a recording length in seconds, and then comparing it to 1 looks like a bug ("only upload one-second clips?"). The value is really a result kind, so I want the name to carry that meaning.

I'm renaming the parameter to resultType in both the left and the green handler, and in the Javadoc sentence on isZhEnTranslation, so that all three agree. Renaming a lambda or anonymous-class parameter changes no behaviour. Java does not bind overrides by parameter name, so the 1 == resultType checks and the true/false assignments still work exactly as before. I considered adding a named constant for the 1, or turning the if/else into one boolean expression. I'm leaving both out on purpose. This pass is about clarity without touching logic, and the meaning of 1 is set by the recorder side. Giving it a name belongs where it is produced, not here.

Other code uses the same callback. VoiceTranslateActivity overrides onVoiceRecordComplete with (voiceFilePath, voiceTimeLength), which is misleading in the same way twice: the first argument is not a file path either. Its comment also needs rewording, so it says the recognized text is not sent and the upload is the SF engine's WAV recording. I'll rename there too for consistency. The declaration of EaseVoiceRecorderCallback, and the spot in VoiceRecorderView that calls it, probably still use the old names. That needs a look so the interface documents the same meaning. In the same pass, ForeignNewsListFragment casts the result of CacheManager.readListJson to List<DataBean>. That cast is only redundant if readListJson is generic over the class it receives, so I should confirm the signature before dropping it.

The second issue is the snackbars. Each copy-to-clipboard action (left and right original text, left and right voice text) and each synthesisFail handler calls TSnackbar.make(menuIcon, message, -1, 0). The -1 is a duration code. I'll replace it with TSnackbar.LENGTH_SHORT, so the intent can be read without knowing the library's encoding. This only preserves behaviour if LENGTH_SHORT actually equals -1 in the TSnackbar version the project uses. I need to check the constant's definition before switching. If it were a different value, the toasts would change length, and that is exactly what I'm trying to avoid. The fourth argument, 0, I leave as is. Its meaning is unclear from this file, and guessing a constant for it would be riskier than keeping the literal.

Edge cases are few, since nothing here changes control flow. The string argument is used the same way as before. isZhEnTranslation still defaults to true and is still overwritten on every completed recording. The synthesisFail handlers still stop the play animation after the snackbar shows. I should make sure I catch every make(..., -1, 0) call in the file, including the ones nested in the text-to-speech callbacks, so no raw -1 is left.

For tests, the useful checks are behavioural. A completed recording reporting 1 should leave isZhEnTranslation true and lead textTranslate down the zip-and-upload path. Any other value should make it false and skip the upload. This should hold for both the original-to-translation and the swapped-code handler. A unit check that TSnackbar.LENGTH_SHORT equals the previous literal would lock in the unchanged snackbar duration.